The window base class's accessor for a window's identifier has a vague name, easy to confuse with other ids such as `InfoFlowWebWindow.mId`. The layer-type accessor has the same problem. Both need clearer names, applied everywhere, with no change in behaviour. Weex page windows must keep reporting their registered app id.

`WeexPageWindow` overrides the base id accessor as final. It returns the id registered in `WeexAppDef` for its app, or falls back to the base window id when that lookup gives -1. Its setup code registers an unknown app under that accessor's value once the `WeexAppDef.getAppId` lookup gives -1, so the base id is what gets stored. It then passes the same value to `createContext`. When the base accessor is renamed, the override, its `super` call and both setup calls have to move together. If they don't, the subclass either stops compiling or ends up calling a different method than it overrides, and the Weex context would be keyed on the wrong id.

I could keep the old name as a deprecated alias. But a final override would then need to stay in sync under two names, so I'll rename cleanly. The other callers also need updating: `FontSettingWindow`, and `HtmlCommentController` with its comment about `mId`. The layer-type rename touches `BaseWindow` and `ChannelWindowBase`. A test should check three things. A Weex window with an unregistered app id registers its base id. Later calls return that same value. The comment-result lookup still finds the top window by id.